The blurred background image is sometimes scaled and offset wrongly. When the matrix is computed before layout finishes, the view's width still reads as zero, so the drawable does not fill the view's width. The image should fill the view's width whenever the matrix is set.

Inside the block that resets localMatrix, the code scales the drawable by the view width divided by the drawable's intrinsic width, then shifts it vertically. The shift is a quarter of the width, negated, plus a term built from integer division of intrinsic height by intrinsic width. Both the scale and the shift read getWidth(). getWidth() comes from layout bounds, and those are probably still zero when this code runs after measurement but before layout. A zero width gives a scale of zero, so the image collapses or ends up in the wrong place.

getMeasuredWidth() is available as soon as measure has run, and it should equal the final width in the usual case. I will use it in both the scale and the translation so the two stay consistent. The integer-division term stays as it is. The comment there already notes that 800/600 gives 1. A test should check that the matrix scale equals the measured width over the intrinsic width when the matrix is set before layout completes.